The loading-dialog helper can be reached under two names, util.LoadingDialogs and dialog.LoadingDialogs, and has three factory methods that do the same thing. Callers pick among them inconsistently. There should be one import path and one method name, so the duplication stops spreading.

Right now this activity imports com.ez08.farmapp.util.LoadingDialogs and calls createDialog(this, "") in showLoading. The class's own Javadoc says util.LoadingDialogs is the same class under another name. In the dialog package, createLoadingDialog and createDialog both just forward to create(context, message), which builds a ProgressDialog and sets the message. Having two names and three methods is why activities are split between createDialog and createLoadingDialog. I'll standardize on dialog.LoadingDialogs and create. I'm choosing that over keeping one of the aliases because create is the method that actually does the work, so it's the only one left when the wrappers go away.

Once the aliases are removed, every caller has to move, or the build breaks. That covers OrderDetailActivity, CapitalActivity, FarmSearchActivity, DispatchingSetActivity and the rest. Anything still importing util.LoadingDialogs needs a look, and so does the util copy itself. Behaviour shouldn't change: showLoading still creates a new dialog each time and shows it. A compile across the whole project is the real check, and there should be no remaining references to createDialog, createLoadingDialog or util.LoadingDialogs.